The coin-to-cash success dialog builds its view binding by hand. It looks up every child view one by one, casts the root, and passes a chosen subset into the binding's constructor. This is long and fragile, and it breaks whenever the layout changes. The progress percentage also goes through two unclearly named range helpers, so nobody can tell what floor or cap applies. Finally, the amount-emphasis call uses a different helper name from the other earn dialogs. The dialog should build its binding the normal way, make the progress bounds readable, and emphasise amounts with the same call the sibling dialogs use.

Right now onCreateView inflates R.layout.dialog_coin_exchange_success and defines a local findRequired that wraps ViewBindings.findChildViewById. It then looks up about twenty ids, including several whose results are thrown away, and throws a NullPointerException naming any missing id. After that it casts the root to FrameLayout and calls the DialogCoinExchangeSuccessBinding constructor with ten of those views. The checking and the constructor call repeat what the generated binding already does, and the hand-written argument list has to match the constructor's parameter order exactly. Any layout change means editing this block too.

I'll replace the whole block with DialogCoinExchangeSuccessBinding.inflate(inflater, container, false) and keep attachToRoot false, as before. The generated inflate probably does its own missing-view check with the same kind of message, so fail-fast behaviour should largely stay. I should confirm that on the generated class rather than assume it. Once the block goes, the widget imports, the ConstraintLayout import and the ViewBindings import are no longer used. The header comment that describes the per-child check needs trimming too. The binding lifecycle stays unchanged: it is set in onCreateView and used with !! afterwards.

The percentage currently reads RangesKt.a(bean.nextWithdrawAmount) for the target and RangesKt.d(rounded, 100) for the result. The names say nothing. The comment only admits the values pass through them, and the dependency on kotlin.ranges.RangesKt under these names is unclear. I want the intent written in standard Kotlin instead. The target gets coerceAtLeast(0.01), a floor of one fen, so a zero or negative nextWithdrawAmount cannot produce a division by zero or a NaN that roundToInt would reject. The rounded percent gets coerceAtMost(100), so a balance above the target fills the bar exactly. I still need to check that the old helpers really applied this floor and this cap, so the visible behaviour doesn't drift. There is no lower clamp on percent. The displayed target text keeps using the raw nextWithdrawAmount, not the floored value.

Next is the amount emphasis. This dialog calls ViewUtils.setTextScale on tvPreviousAmount and tvExchangedAmount with 1.3f. The sibling dialogs use scaleText, applyTextScale and other names for what looks like the same pulse effect. I'm moving all of them to one ViewUtils.animateScale(view, scale). The same pass covers the related helpers elsewhere: click effects go to applyClickEffect, bold styling to setBold, and audio calls to AudioPlayer.play. ViewUtils must expose animateScale with a signature that matches both positional and named calls, since one sibling passes view and scale by name. Any old helper that loses its last caller can then be removed. I'm leaving the click-effect call and the audio call in this file as they are.

One edge case keeps the current behaviour: with a null exchangeBean the fill is still skipped and the listeners are still attached. The sound effect still plays on every view creation, including recreation. Neither is touched here.

A test should pin down the percent calculation. 0.3 plus 0.2 against a target of 1.0 gives 50. A total above the target gives 100. A target of zero gives no crash and 100 when the total is positive. An instrumented test should check that onCreateView returns a non-null root and that binding stays non-null until onDestroyView, so the later !! uses hold.